The settings screen fragment and its two nested pickers, notification pattern and priority, override and call methods with unclear short names such as r0, D0, I0, R1, O1, P, i(), q(), W1 and s(). These do not match the standard androidx Fragment and DialogFragment API that the rest of the app now uses. The host activity is now a plain AppCompatActivity working through getSupportFragmentManager. Against that API, the framework never builds the screen, loads preferences, shows or closes the pickers, or resolves the label strings. The settings tab should build and behave as before, using the standard lifecycle and helper calls.

Today the fragment does its real work in r0. That method inflates fragment_third, assigns the static preferences from q().getSharedPreferences("app", MODE_MULTI_PROCESS) and sets up the scroll view before refreshSettings runs. D0 and I0 only call their super versions. Each nested dialog builds its window in R1 with new Dialog(i()) and requests FEATURE_NO_TITLE before setContentView. Each option writes notifi_pattern or priority, sets a label through P(R.string...), stops or restarts NotifiService through i() depending on the stored pattern, and finally calls O1(). refreshSettings opens the pickers with W1(i().s(), "dialog").

The cause is that these names do not correspond to anything on androidx Fragment or DialogFragment. MainActivity now extends AppCompatActivity and uses getSupportFragmentManager().beginTransaction().replace(...).commit(), so the fragment lives under the stock API. There, @Override on r0 or R1 cannot compile. Even without the annotation, nothing would call r0, so the screen would get no view. preferences would also stay whatever it held before, which the comment already warns about, and getPreferences() would then feed refreshSettings a stale or null value.

My fix is a straight mapping onto the framework names, keeping every body unchanged. r0 becomes onCreateView, D0 becomes onPause, I0 becomes onResume and R1 becomes onCreateDialog. O1 becomes dismiss, P becomes getString, i() becomes getActivity and q() becomes getContext. W1(i().s(), ...) becomes show(getActivity().getSupportFragmentManager(), ...). I could keep the old names as thin wrappers that forward to the framework methods, but that leaves two vocabularies and invites future drift. I could also switch to requireActivity or requireContext, but those throw where getActivity returns null, which changes behaviour in paths outside a try. I choose getActivity and getContext to preserve the current null semantics. This matches what FilterSettingsFragment and ShortcutFragment are getting in the same pass.

Edge cases stay as the existing comments describe. Inside each option's click handler the getActivity() calls sit in the try, so a detached dialog swallows the failure and dismiss() still runs afterwards. checkFilterServiceRunning keeps returning false on any exception and still matches the package name plus ".FilterLeftService". The preferences assignment must stay ahead of refreshSettings in onCreateView. notificationText remains static and refers to the view from the most recent onCreateView. Both pickers still share the tag "dialog". The listeners set up in refreshSettings that call getActivity() are not wrapped, so they depend on the fragment being attached, as before.

Other code has to move with this change. Comments that mention r0 should name onCreateView. MainActivity, FilterSettingsFragment and ShortcutFragment are changing alongside. AppSettingsFragment and any remaining dialog classes probably use the same short names and still need a look. So does any leftover import of the unclear androidx classes.

A test should pin down the observable behaviour. Showing the settings fragment in an AppCompatActivity should give a view with preferences set. With empty preferences the labels should read te62, te70 and te0013, the last in colour #fee902. Choosing pattern 3 should store 3, stop NotifiService and dismiss the picker. A priority choice should store its value and restart the service only under pattern 1, or under pattern 2 while FilterLeftService runs. The toast switch should flip the text, colour and stored boolean together.